The login result no longer compiles: the certification-info type that game tokens carry now answers "is the user certified" under a different accessor name. The message still has to report the certification flag and, for uncertified users, the certification message to the receiving activity.

When LoginMessage fills the intent's bundle, it reads the game token's certification info twice. It puts "certificationMsg" only when the info exists, the user is not certified and the message is non-empty. It puts "hasCertification" whenever the info exists. Both checks call hasCertification(), but the certification-info class now exposes the same flag as isCertificate(). So the calls have to follow that rename. Adding a hasCertification() alias back on the info class would also compile, but it would leave two names for one flag, so I call isCertificate() instead.

The bundle key names, including "hasCertification", stay unchanged, because receivers read those strings. The null guards and the empty-message check stay as they are. I still need to look for other callers of the old accessor elsewhere. A test should check that an uncertified token with a message produces both extras, and that a certified one produces only the flag, set to true.